Several classes in app.core reach Kotlin's standard collection helpers through local wrapper names: CollectionUtils2.sizeOrDefault, CollectionUtils.throwIndexOverflow and CollectionPlusKt.joinToString/toList. The same operations already exist in kotlin.collections.CollectionsKt. Routing them through a patchwork of aliases is confusing. Other files even disagree on names, with sizeOrDefault in one and collectionSizeOrDefault in another. The wanted outcome is that RuleSet, like the other core classes, calls the standard library helpers directly. Behavior stays exactly as it is: same capacity hints, same overflow guard, same joined log output.

In RuleSet, the indexed loop over the table's list sizes its ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). It guards the running index with CollectionUtils.throwIndexOverflow() when i2 goes negative. When the result list is non-empty, the check path calls CollectionPlusKt.joinToString with ViewInfoFunction.FLOAT3F_FROM_BUNDLE and mask 31. The flow-building path sizes arrayList2 the same way and converts it with CollectionPlusKt.toList before building the CoroutineScope2 array for StateTransition. These are all thin names for kotlin.collections helpers. One sibling file uses collectionSizeOrDefault while this one uses sizeOrDefault, so the wrappers have drifted.

I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, throwIndexOverflow, joinToString and toList on it directly. I keep the exact arguments, including the trailing default masks 31, so the default-parameter bridges behave the same. Keeping the wrappers and only renaming them would leave two paths to the same code. Calling the library entry points removes the indirection. The "throw null" after throwIndexOverflow stays, because it only satisfies the compiler's flow analysis. The joinToString result is still discarded before logger.getClass(), as it is today; that is not in scope here.

The same substitution happens across TextIndents, SpannedHtmlWriter and ProcessingHelper, plus files I still need to check. After that, I need to search for remaining callers of CollectionUtils, CollectionUtils2 and CollectionPlusKt before deciding whether those classes can go. A test should pin RuleSet's return value for empty and non-empty mismatch lists. It should also check that the produced flow contains one element per matching EventFilter, in order. The overflow path is impractical to exercise.